The vehicle info list items and header take a `callbacks`/`onEvent` parameter typed as the project's `InputController`. What they actually need is Compose's haptic feedback handle. The type should match what the UI really receives, so that callers can pass it without adapting anything.

`VehicleInfoListItems` declares `callbacks: InputController`, and `VehicleInfoHeader` declares `onEvent: InputController`. Both import `input.InputController`. The object handed in at these points is probably the composition's haptic feedback instance, so the declared type does not match. I will retype both properties as `androidx.compose.ui.hapticfeedback.HapticFeedback` and swap the import. I will keep the property names `callbacks` and `onEvent`, even though they now read oddly, because renaming them would spread into every construction site and every field read. I could wrap `HapticFeedback` in an `InputController` adapter instead, but that adds indirection with no gain.

There are other places to check. Anything that constructs these classes or calls `InputController`-specific members on these fields has to switch to `HapticFeedback` calls such as `performHapticFeedback`. I also need to see whether `InputController` is still used anywhere after this, since it may become unused. A test should build both classes with a fake `HapticFeedback` and assert that interactions forward to it.